The update check treats version strings that differ only by a trailing ".0" as different versions. When the server's latest version is the installed version with an extra zero part, a user who is already up to date should not be shown an update dialog. When the minimum supported version is written that way, the update should not become forced. Equal versions must count as equal, however many zero parts they carry.

The update flow in WelcomeActivity decides two things. It asks whether the server's "version" is newer than the installed EnvUtils.APP_VERSION, and it asks whether the installed version falls below "subVersion". Each answer decides whether UpdateDialogFragment appears and whether tv_cancel is shown. The comparison probably walks the dotted parts and treats a longer string as greater, or it compares the strings directly. Either way, "X" and "X.0" come out unequal. The fix belongs in that comparison. Missing trailing parts should count as zero, so parts are compared numerically up to the longer length. Simply stripping ".0" off the strings would break on cases like "3.0.0". Versions with more than one extra zero part, and uneven part counts in general, should behave the same way. I still need to check whether the comparison lives in one shared helper or is repeated in each check.

The tests need to cover both sides. In the existing update test, I will set subVersion to APP_VERSION + ".0" and assert that tv_cancel stays VISIBLE, meaning the installed version is not treated as below the minimum. The existing case with subVersion "3.0.0" and forceUpdate "1" must still hide the cancel button. A new test will set the backend appVersion "version" to APP_VERSION + ".0" and accept the agreement. It will then assert that the welcome screen finishes without an UpdateDialogFragment and goes on to LoginForCodeActivity.